The playback metrics reporting in MediaCallbackDispatcher is very hard to read and review. Playback states, error codes and network types are written as bare integers such as 13, 24 or 9. One local variable holds 10 in one branch and 3 in another. Checking whether an exception maps to the right metrics category means keeping a lookup table in your head. The literals should be replaced with the platform's named media-metrics values, and the confusing helper variable should go, so the mapping reads as intended. Every reported value must stay exactly the same.

The reporter turns player errors, player states and the connectivity type into the integers that the media metrics events expect. Right now every one of them is a raw literal. For errors, 1001 becomes 20, DRM decrypt failures become 23 to 30 depending on the sub-code or the cause type, and file-not-found becomes 31 or 32 depending on whether the errno is EACCES. The network branches give 3, 4, 6, 7 or 8. Renderer errors give 35, 15 or 23, and the decoder and audio failures give 13, 14, 17 and 18. Every error path also sets newState to 13. The network switch and the state machine at the end follow the same pattern, with values like 5, 11, 12, 2, 7, 6 and 4.

Nothing here is broken in behaviour. The problem is that nobody can check it without looking each number up. The worst spot is fallbackState. It is set to 10 before the buffering branch and then set to 3 inside the branch for the other player states, so the same variable means "suppressed buffering" in one path and "playing" in the other. The SparseBooleanArray local named flags exists only to call get(10) once. Together these make the tail of the method look like it carries more state than it really does.

I want to use the constants already defined on PlaybackErrorEvent, PlaybackStateEvent and NetworkEvent rather than add private constants of my own. These are the values the reports are measured against, so naming them directly documents the contract. A private set of constants would just be a second table that could drift from the real one. I will remove fallbackState and write STATE_SUPPRESSED_BUFFERING and STATE_PLAYING at the two places that used it. I will inline eventFlags.flags.get(10), which leaves SparseBooleanArray unused, so I can drop that import. Before removing it I should confirm nothing else in the file uses it. I am leaving the integers that come from the player side alone: 1001, 1002, the 6002 to 6005 sub-codes, the formatSupport values, the playback states 1 to 4, and the connectivity codes from NetworkMonitor. Those are inputs, not metrics values.

The risk is picking a constant whose value differs from the literal it replaces. So I need to check each name against the number, especially where the names are easy to mix up. These include PROVISIONING_FAILED versus LICENSE_ACQUISITION_FAILED, CONNECTION_CLOSED versus NETWORK_CONNECTION_FAILED, the two 5G variants (literal 8 for connectivity case 9 and 7 for case 10), and 13 meaning DECODER_INIT_FAILED as an error but FAILED as a state. In the CryptoException switch, case 6002 relies on drmError having been set to PROVISIONING_FAILED before the switch, so that starting value has to stay the same. The comparison of the last reported state against 0, 2 and 12 must keep all three values.

The comments still quote numbers, for example "starts as 13" and "24, 28, 25, 26, 27". They stay true because the values do not change, but I may later want them to refer to names. The constants are platform API, so I should probably check that this code path is only reached on API levels where those classes exist, the same as the event builders it already feeds. Since they are compile-time constants, they should be inlined anyway.

A test should show the output is identical. For error code 1001 it should get the remote-player error with sub-code 0 and a failed state. A MediaDrmStateException should get the right DRM code for each mapped sub-code and the fallback code for others. A FileNotFoundException caused by EACCES should get no-permission. While seeking the state should be seeking. A ready player that is suppressed should report suppressed, and one that is playing and unsuppressed should report playing. A buffering player that is suppressed and had a prior state other than 0, 2 or 12 should report suppressed buffering. Each connectivity code should map to its network type, including the default for unknown values.